The account-payable popup has drifted from the shared popup base class and the common selectable adapter it uses. It should again track the selected row through the adapter and take part in the base class's outside-touch dismissal setup, consistent with the other popups.

Right now the click listener writes `adapter.selectedPosition` as a plain property before running the callback. The data-loading path compares it to -1 and falls back to `initSelectedPosition(0)`. `setOutSideDis`, which turns on outside-touchable, focusable and touchable, is a private helper of this class. The shared adapter now exposes selection only through `getSelectedPosition`/`setSelectedPosition`, probably so that a change can refresh rows. `BasePopup` now declares `setOutSideDis` as overridable. A private function with that name would clash with the inherited one, so it has to become an `override` instead of being renamed or kept local.

I keep the order where the selection is stored before the listener reads the adapter, and I keep the fallback to the first item when the selection is -1. A test should check three things: a click updates the selected position before the callback sees it, a first load with no selection picks index 0, and touching outside the popup still dismisses it. Other popups on the same base class probably need the same override and still need a look.